On the topic medal screen, the two "earned of total" progress lines are swapped. The line above the grade medals shows the other tally, and the grade medals' own count appears elsewhere. Each count should stand over its own list so readers see accurate progress.

In the binding step, the code first formats reading_medal_progress with readCount and totalNum from an earlier tally, probably covering the other medals, and writes it to titleText. It then resets totalNum to the size of medal.getGrade(), recounts readCount over the grade medals, and writes that result to subtitleText. The grade count therefore lands in subtitleText. The grade list's header is titleText, which is probably the view with the id medal_small_progress. The formatting and counting are correct. Only the two targets are crossed. This may come from the binding's fields being wired in an order that differs from what their names suggest, as happens with ReadPlanItemBinding. That still needs a look.

The least risky fix is to swap the two targets. The earlier tally goes to subtitleText and the grade tally to titleText. I leave the counting loops, the argument order (earned first, total second) and the removeAllViews-before-adding behaviour untouched. A test should open the screen for a topic with one grade medal and assert that medal_small_progress reads reading_medal_progress formatted with 1 and 1.